The login response filter is typed against an unclear interface, `b.a.d.q`, with a single-letter method `a`, so RxJava's `filter` cannot use it as a normal predicate. It should plug into RxJava 2 pipelines like the rest of the login code, and keep rejecting unsuccessful responses.

Today `LoginResultPredicate` implements `q` and overrides `a(Object)`, which casts the value to `BaseResponse` and asks `LoginActivity.isValidLoginResponse`. The activity's captcha chain is moving to `filter`, `doOnSubscribe`, `doOnNext` and `subscribe`. The sibling consumers are moving to `io.reactivex.functions.Consumer`. So this class should implement `io.reactivex.functions.Predicate`, override `test`, and return `Predicate` from `getInstance`. The delegate becomes `LoginActivity.checkResponse`, the static check the captcha chain already references. It returns `response.isSuccessed()`. `isValidLoginResponse` probably no longer matches anything in the activity. The shared stateless singleton stays, and `test` keeps `throws Exception` as the interface allows.

A value that is not a `BaseResponse` still throws `ClassCastException`. The class comment still names `isValidLoginResponse` and needs a look. A test should pin that `test` returns true for a successful response and false otherwise, and that `getInstance` returns the same object each time.